Many screens call toast helpers under names the toast utility class does not have, such as show, showToast, showShort, showError or showCenter, so those callers do not build. They should compile and show the same toasts the existing helpers already show.

Today the toast utility class exposes a few fixed helpers. These are showShortToast, showCenterToast, showCenterToastRes, and a long variant that calls Toast.makeText on TSYApplication.getInstance() with LENGTH_LONG. Callers across the app use other spellings for the same thing: show, showToast with a String or a string resource, showShort, showShortRes, showText, showMessage, showInfo, showError, showWarning, showCenter and showLongToast. None of these resolve. I could rename every call site, but there are many callers and more code using these names is arriving alongside. The new SwipeBackActivity and BasePresenter take the same approach of keeping the callers' helper names.

So I am adding one-line static delegates that forward to the existing helpers, and each toast's behaviour stays defined in one place. Most String names go to showShortToast. showCenter goes to showCenterToast. Both resource forms go to showCenterToastRes. showToast is overloaded on String and on a @StringRes int, which Java resolves by argument type, so a resource id never ends up treated as text. A test should confirm that each name shows the toast its delegate shows, and that showToast with an int shows the resource text and not a number.